The download-progress formatting code carries casts that do nothing and clutter the code with warnings. I want them gone, along with similar unneeded casts elsewhere in the bundle views and adapters. The displayed progress text must stay exactly as it is today.

The progress helper computes megaByteSize and totalSizeSoFar by dividing totalToDownload and totalSoFar by MEGABYTE and wrapping each quotient in an explicit (float) cast before assigning it to a float local. That cast is redundant. The division runs in whatever type the operands have. Its result is then converted to float, and that assignment is already allowed as an implicit widening. So the cast changes neither the value nor any rounding. It is noise that the IDE flags. I drop it in both places and leave the "%.1fMB of %.1fMB" formatting and the extraPrefix logic untouched.

I deliberately do not change the arithmetic itself, for example by forcing floating-point division. That would be a behaviour change, not a cleanup. The same sweep covers the collection casts on mIssues.get(position) and iterator.next() in the topics view and the tablet adapter, since those are generically typed. The check is simply that everything compiles and the progress text reads the same for identical inputs.